The capability checks in DeviceCapabilities call helpers with opaque names, `r2.h0_2` and `a3.j_2.c`. These checks cover whether notifications are enabled, whether the camera can be used and whether location permission is granted. Nobody can tell what those helpers do without digging into them. The project is moving to standard AndroidX and platform APIs elsewhere. These checks should also be readable, should depend on well-known library calls, and should keep the same results for callers.

Today areNotificationsEnabled builds an `r2.h0_2` around the context and reads its `b` field to get a NotificationManager. That object is probably a compat wrapper holding the system service, but the name doesn't say so. The camera check and hasLocationPermission call `a3.j_2.c(context, permission)` and compare the result with PERMISSION_GRANTED, which reads like a self-permission check. The logic is fine. The problem is that these dependencies are unreadable and tie the file to helpers whose behaviour I have to infer.

I'll fetch the NotificationManager straight from `context.getSystemService(Context.NOTIFICATION_SERVICE)` with a cast. The rest of that method already calls `areNotificationsEnabled()` and `getImportance()` on the platform NotificationManager, so the wrapper added nothing visible there. For permissions, `ContextCompat.checkSelfPermission` is the standard call with the same signature and return contract. I'll also import `androidx.core.content.ContextCompat`.

The conditions themselves must stay exactly as they are. The camera still needs both the hardware feature and the granted permission. Location still needs both fine and coarse, so having only one returns false. Notifications still need to be enabled and not at IMPORTANCE_NONE. One thing needs a look: `getImportance()` only exists from API 24, so I should check minSdk, since the plain manager gives no fallback below that. A test should mock the permission results and cover these cases: only fine granted (false), both granted (true), camera feature absent with permission granted (false), and notifications enabled but importance NONE (false).